In Settings, the "more apps" entries (kinds 4 and 7, plus any kind not listed) open a store link whose developer id is still a placeholder, so they don't reach the real developer page. They should open the developer's actual store page, the same way the rest of the app does. The rating sheet has a related problem: star selections are cleared only when the sheet opens. If the user backs out or taps outside, the half-made choice stays in the activity's counters. The selection should be cleared whenever the sheet is cancelled, so no stale rating is left behind.

Right now the else branch of the kind switch in SettingsClickListener calls launchViewIntent with a hardcoded store address, and its developer id is a literal placeholder. Kinds 4, 7 and anything unmapped all end up at a page that isn't ours. I don't want to just fill in the id here. AutoBackupTask with type 2 is meant to open the developer's store page, so I'll call AutoBackupTask(activity, 2).invoke() and keep one source for that target. I'll confirm that type 2 really does that before relying on it. After this, launchViewIntent has no other use in this file, so its import goes. I'll keep the comment about which kinds fall through, since the 6 and 8 branches stay as they are.

For the rating sheet, showRatingSheet currently zeroes reminderOneIndex, reminderTwoIndex, reminderThreeIndex, selectedIndex and pendingIndex before building the dialog. That means an abandoned selection stays in the activity until the sheet is opened again. I'd rather clear it at the moment the user backs out. DialogCancelListener2 probably already has a SettingsActivity branch that resets those counters, and mode 4 is the one I expect to use. So I'll attach DialogCancelListener2(activity, 4) as the cancel listener and drop the reset at open time. Cancel fires on back press and on outside touch. A plain dismiss() from the submit or feedback buttons does not fire it. I still need to check whether RateFeedbackClickListener clears the counters itself after modes 0 and 1; if it doesn't, a later open could start with stale stars.

This fits the wider cleanup that moves inline lambdas into shared dispatcher classes, like the drawMonth change to TaskDispatcher. Tests should check two things. First, cancelling the sheet leaves all five fields at 0. Second, kinds 4 and 7 and an unknown kind reach the store-page routine, while 6 still opens PrivacyPolicy and 8 still hides the keyboard.